The letter/worries view controllers still rely on the old `app.general.KodeinViewElement` and the cookielib `obtainViewModel` helper. The base UI layer now lives under `com.quanetia.xindao.feature.base.ui`. These screens should be moved onto it so they build against the consolidated base classes and get their view models the same way everywhere.

`WorriesContactVC` takes its parent as `app.general.KodeinViewElement` and resolves `WorriesStoreVM` lazily with `parent.obtainViewModel(...)`. The base UI types are being consolidated under `com.quanetia.xindao.feature.base.ui`, and the old obtain-style helper is going away. So this file needs the new `KodeinViewElement` import and `parent.getViewModel(WorriesStoreVM::class.java)`. I deliberately keep the lookup on `parent` rather than on the controller itself. That shares the store VM with sibling controllers such as `WorriesListVC`, which also asks its parent for `WorriesStoreVM`. Scoping it locally would silently split that state.

This is a mechanical sweep that touches the other worries, resonance and postcard controllers too. Their `BaseFragment` and `BaseActivity` imports also move to the `frag` and `act` packages. I still need to confirm that `getViewModel` on the new element keeps the same owner scope as `obtainViewModel` did. A quick check should confirm that contact and list controllers under one parent receive the identical `WorriesStoreVM` instance.